Bookmarking is inconsistent depending on whether the bookmark list has been loaded yet. Adding a bookmark for the current address, when no bookmark exists for that URL but the bookmark list is not loaded, wrongly opens the "overwrite existing bookmark" prompt instead of simply saving it. The star buttons can crash in the same situation. Bookmarks added from the history lists are saved to the database but do not show up in the in-memory bookmark list. A new URL should always be saved directly, and every successful add should be reflected in the cached list whenever that list exists.

When adding a bookmark for the address bar, the code looks up rows with `selectbyurlBookMark` on the trimmed text. It inserts only when that lookup is empty, `bm` is non-null, and `array_bookMark` is non-null. Any other case falls to the overwrite branch. The cache check is therefore tangled with the decision about whether the URL is already known. When the cache has not been built, a brand-new URL is treated as a duplicate and the user gets an overwrite prompt for something that does not exist. The comment above the condition even describes this as intended. I want the decision to rest only on the database lookup and on `bm`.

I am not adding a separate cache-loaded branch. I am moving the null check so it guards only the cache update. With a non-empty lookup or a null `bm` the code still reaches the overwrite path. An empty lookup with a valid `bm` always inserts and shows the success toast. `array_bookMark` is appended to only when it is non-null. I am rewriting the comment to match. The three star handlers already branch on `bookMarkBeans.size() == 0`, but they call `array_bookMark.add(bks)` unconditionally, which throws if the list has not been created. They get the same guard, and their insert, toast and `R.drawable.star` background stay as they are.

The two history "add bookmark" paths, for the yes-history and the earlier-history arrays, insert `bks` and then call `loadBookMarkData()`, but they never touch `array_bookMark`. I am appending there so the cache matches the database. I still need to look at what `loadBookMarkData()` does. If it rebuilds `array_bookMark` from the database, the append is harmless but redundant. If it appends to the existing list, entries could be doubled. I also need to confirm that `array_bookMark` is always non-null on those screens, because there the add has no guard.

Tests should cover the address-bar path for a new URL with the cache unloaded: the row is inserted, no overwrite prompt appears, and nothing throws. With the cache loaded, the new bean should appear in `array_bookMark`. An existing URL must still lead to the overwrite prompt. Each star handler should insert without crashing when the cache is null. A history-sourced add should leave `array_bookMark` with exactly one entry for that URL.